The address screens coordinate over the event bus using bare integer codes: 3020 for an address update, 3045 when the default address is deleted, and 2015 when region picking is done. These magic numbers are hard to read and easy to mistype, so a typo would silently break the coordination. Shared, named event codes are wanted.

Right now AddressListActivity refreshes on event 3020 and posts 3045 after deleting an address that isDefault(). EditAddressActivity posts 3020 with the address after both the delete and save paths and listens for 2015. AddressDialog posts 2015 once a region is chosen. Each sender and receiver repeats the literal on its own side. If one side drifts or is mistyped, nothing fails to compile and the other screen just never reacts. I'll use the named constants in MyConstants: EVENT_ADDR_UPDATE, EVENT_DELECT_DEFULT_ADDRESS and EVENT_ADDR_DONE. I'll keep the existing spelling of the default-delete name. I'm not going to move the handlers into an enum or typed events, because MsgEvent.obtain takes an int and that would mean touching every listener.

Each constant has to keep its old numeric value. Any other subscriber to 3045 or 3020 that still uses a literal needs a search before I finish. A test should check that the constant values match 3020, 3045 and 2015, and that saving or deleting an address still refreshes the list.